The reminders screen's view model is built by asking the DI scope for `ActionDispatcher7`, but the reminder use cases now get their coroutine dispatchers from `DispatcherProvider`. Until the view model's factory asks for the same dispatcher type, its last constructor argument does not line up with the rest of the feature's wiring. Creating the view model should resolve the same dispatcher binding everything else uses.

Right now `RemindersViewModel__Factory` pulls each dependency out of the target scope one at a time, in the constructor's parameter order. The last one is fetched with `targetScope.getInstance(ActionDispatcher7.class)`. The factory for `GetRemindersPageUseCase` already takes `DispatcherProvider` from the scope. So the view model is wired to a different, oddly named dispatcher type than the use case it drives. Probably the view model's constructor is moving to `DispatcherProvider` too. If it does, the factory would no longer compile, or Toothpick would fail to resolve the old binding. I still need to confirm the constructor's final parameter type in `RemindersViewModel`.

The smallest correct step is to change the import, the local variable's type and the class literal for that last lookup to `DispatcherProvider`. I'm keeping the local name `actionDispatcher7` so the long constructor call doesn't change. Renaming it would be tidier, but I'll leave that to a separate cleanup. Argument order stays the same: the dispatcher is still the fourteenth argument, after `getCurrentUserIdUseCase`. A test should build the view model from a scope that binds only `DispatcherProvider` and check that it gets created. It should also check that nothing still requests `ActionDispatcher7`, including any leftover module bindings.